When someone taps the payment-method row on the expense detail screen, the payment-way list should open in its pick-one mode so they can choose a method and get it back. The launcher and the list screen must agree on how that mode is requested, and right now they don't.

In the click handler for rl_pay_way, ExpenseDetailActivity builds an intent to PayWayListActivity. It passes a boolean keyed by PayWayListActivity.EXTRA_SELECT_MODE, plus a title, the current payWayId (or "0" when there is no payment) and the branchId. The list screen now uses a different key, orderFlagKey, for that boolean. So this caller has to send the flag under orderFlagKey. Otherwise the list probably either fails to build against a constant that no longer exists, or opens in the wrong mode. The name orderFlagKey is unclear for what is really a selection flag, but it is the key the list reads, so I match it rather than bring back a second alias.

The other extras stay exactly as they are. Any other screen that opens PayWayListActivity with the old key still needs a look, and so does the way the result is returned. A test should tap rl_pay_way and assert that the launched intent carries orderFlagKey set to true, along with the expected payWayId and branchId.